The result handler for Zoombox user registration builds its success and failure dialogs through short, unclear calls such as `b.a`, `i`, `c`, `g`, `k` and `b.f`. Nobody can tell from reading it which call sets the title, the message or the button, or when the dialog is shown. The same opaque style appears in other dialog and bottom-sheet code. I want this handler to read as ordinary AndroidX AppCompat alert dialog code, so it can be maintained and reviewed. Users should see exactly the same dialogs, titles, messages, buttons and redirects as today.

The handler has three branches. When `str` is null and a `customerCRMZoombox` is present, it shows a dialog with the `success` title and the `user_register` message. The `ok` button carries a `LoginRedirectClickListener` and an intent to `LoginCRMActivity`. When `str` equals "400", it shows the `alert_somenthing_wrong` / `unsuccess_register` dialog, whose button carries an `ErrorRedirectClickListener`. Every other case builds a `ContextThemeWrapper` and inflates a custom view from it. All of this goes through `androidx.appcompat.app.b` and its nested `b.a` builder, and the method names give no hint of their purpose.

The problem is readability, not behaviour. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. That is the public API those short calls correspond to. The call order inside each branch is consistent with that mapping: title, message, button, then display. The sibling handlers being converted alongside use the same mapping, so the project reads one way throughout:
- `f` becomes `setNeutralButton`
- `d` becomes `setNegativeButton`
- `a` becomes `create`
- direct writes to the builder's internal params become `setTitle`, `setMessage` and `setView`

I'm not adding a local helper around dialog creation. The builder API is already clear, and keeping each call site explicit makes behaviour easy to compare branch by branch.

The one step that isn't a straight rename is the third branch. There `b.f(activity, style)` produces the theme passed to `ContextThemeWrapper`. It is probably the dialog theme resolver, which returns the given resource unchanged when it is a real, non-zero style id. `R.style.AppCompatAlertDialogStyle` is such an id, so passing it directly should give the same themed context. I'd still confirm that `contextThemeWrapper` inflates the same styled view afterwards. The `getText` calls and the `LayoutInflater` lookup after it stay as they are. The import changes from `b` to `AlertDialog`. Nothing else in this file should still refer to `b`; I need to check that before compiling.

Other files go through the same conversion: `DialogClickHandler`, `CancelResultHandler` and `ClickActionListener`. There, bottom sheets use `show(fragmentManager, tag)` in place of `G0`. The rest of the project probably has more call sites in this style that need the same treatment, and they should be swept together so nothing mixes the two forms.

A test should pin down each branch:
- With a null `str` and a customer present, the shown dialog has the `success` title, the `user_register` message and an `ok` positive button. Pressing it routes to `LoginCRMActivity`.
- With "400", the failure title and message appear, and the button uses the error listener.
- Any other value inflates the custom layout under the `AppCompatAlertDialogStyle` theme.